The parameter null-checks in MessageEventObserver go through an opaque helper, pu3.f, so it is hard to tell what they do. Other classes either use the same helper or a short Intrinsics.f call. These checks should read as the standard Kotlin Intrinsics.checkNotNullParameter call everywhere, so the intent is obvious and consistent across the code base.

Right now onChanged in MessageEventObserver calls pu3.f three times: on the fragment under "this$0", and on the two messages under "message" and "parentMessage". It calls them before handing the messages to the thread model's g and the parent model's l. What pu3.f does is unclear from its name. Judging by its arguments it is a not-null parameter check, and sibling classes already call Intrinsics.f with the same pattern. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I'm not wrapping pu3 or writing a local helper, because the Kotlin runtime already provides the named check. The behaviour should stay identical: the same values are checked with the same names, and the checks run in the same order.

The same swap applies to the other call sites using pu3.f or Intrinsics.f, in the listeners, runnables and adapters. Each of those files also needs the import. One class comment mentions Intrinsics.f, so its text should follow the new name. Whether pu3 has other callers still needs a look before anyone considers dropping it. A test should confirm that a null message in state b still fails with the "message" name, and that valid messages still reach both models.